The helper that starts an outgoing VoIP call to a profile no longer fits the repository APIs it relies on. The calls repository, the way the current user's id is obtained, and several profile-repository methods have been renamed or moved, so the call flow breaks against the current data layer. Please bring the helper in line with the repositories as they now stand, so that tapping "call" on a profile keeps running the same sequence of checks (VIP, friendship and friendship request, removed or blocked profile, call permission) and shows the same errors as before.

Right now voipCall in VoipCallAndroidUtils pulls WebRtcController, ProfilesRepository, CallsRepository and TransitionManager from the ServiceLocator. Inside the launched coroutine it reads the owner's id with profilesRepository.getOwnerProfileId(), loads that profile, checks friendship with fetchIsFriend, falls back to hasFriendshipRequest to choose between error 1021 and 102, fetches the target profile with fetchProfileInfo(profileId, true, false, false, false), reports removed before blocked, and finally asks callsRepository.getPermission(profileId) for a status that it switches on.

The data layer has moved underneath it. The calls repository is now CallRepository, and its permission lookup is getOutgoingPermissionStatus. The current user's id belongs to AuthorizationRepository as currentUserId and no longer comes from the profiles repository. On ProfilesRepository, the friend check is now checkIsFriend and the profile load is loadProfile. The related changes elsewhere, such as registerHandlers taking a plain Application and setRequestKeyAndShow taking key, suggest a broad API cleanup rather than anything specific to calls. The code here still targets the old names.

I'll keep this a mechanical port. I swap the CallsRepository import and lookup for CallRepository, but leave the local variable name callsRepository alone to keep the edit small. I fetch AuthorizationRepository from the ServiceLocator right where the owner id is needed instead of adding another local at the top. That spot is the only use, though the other services are resolved as locals at the top of voipCall. I'm deliberately not touching the order of the checks, the error choices, the argument list passed to loadProfile, or the when branches over the permission status. Rewriting any of those would mix behaviour changes into a rename. One thing I still need to confirm is that getOutgoingPermissionStatus returns the same CallPermissionStatus values the when expects. If it returns a different set, the branches could quietly fall through to opening the call screen. I also need to check that currentUserId has the same type and meaning that getProfileOrLoad expects.

A test should pin the order of checks with fake repositories. It should cover the VIP requirement for the owner, a non-friend with and without a pending request producing 1021 versus 102, a removed profile being reported ahead of a blocked one, and each handled permission status stopping the flow. Only an unhandled status should reach the transition to the call screen, and the owner lookup should come from the authorization repository.